Reading some DOCX files fails when the styles part has no document defaults, or has defaults without run properties. Such files should still load, with no default font. Separately, content inside structured document tags within table cells is recorded outside its cell, so table text comes out in the wrong place.

Right now the style setup calls lowLevelStyle.getDocDefaults().getRPrDefault().getRPr() unconditionally. When docDefaults or rPrDefault is absent, that chain probably fails with a null pointer, which stops the whole document from loading. I'll guard it with isSetDocDefaults() and isSetRPrDefault() and fall back to a null CTRPr. The existing null check then leaves defaultDocFontName null and defaultDocFontSize at -1. A test should cover a styles part with neither element and one with docDefaults but no rPrDefault.

In the SDT branch, every body element is recorded with CellMode.NOT_A_CELL, which ignores the cellMode passed in. I'll pass cellMode instead. After the first element, anything that is not NOT_A_CELL becomes SAME_CELL, so later paragraphs stay in the current cell instead of starting a new one. A test should put a multi-paragraph SDT inside a table cell and check that all of its text lands in that one cell.